The bottom setting dialog is hard to read and maintain. It closes itself through a call named x_() and builds its rows with a context fetched through r(). Neither name says what it does, and the class comment repeats the opaque name. The dialog base class's own dismiss and context accessors should be called by their real names, in code and in comments. The behaviour must stay exactly as it is: tapping a row reports its text, targetId and type to the presenter and then closes the dialog, and cancel only closes it.

BottomSettingDialog builds one BottomDialogItemView per string, using a context from r(). It tags each row with its index, and on click it passes items.get(index), targetId and type to presenter.onResult before calling x_(). The cancel row only calls x_(). The report callbacks onAction() and onAction(String error) hide loading, show a toast (the fixed "举报成功" or the error text), and then call x_(). It is unclear what x_() and r() are by name alone, but from how they are used they are the dismiss and getContext of the dialog base. The same cleanup is happening in sibling dialogs such as BottomMenuDialog, which moves to dismiss(), and BindPhoneDialog, which moves to getContext().

So I rename each call site to dismiss() and getContext(), and I update the class Javadoc and the onAction comment to match. I keep the structure as it is: the index tag, the anonymous listeners and the null-items path that shows only cancel. I don't consolidate the duplicated hideLoading/toast/dismiss code in the two onAction overloads, because the goal is clarity with no change in behaviour. I still need to confirm that BaseBottomDialog exposes dismiss() and getContext() under those names and that other subclasses are updated too, or the build breaks.

A test should pin down the behaviour. Tapping row i calls onResult with items.get(i), targetId and type, then dismisses. Cancel dismisses without calling the presenter. Null items still yield only the cancel row. Both onAction variants hide loading, show the expected toast and dismiss.